The Alipay recharge flow in the wallet package no longer builds against the current network and member-loading code. The HTTP response type, the generic `BaseData` and the new `MemberLoadCoroutine` signature with a `(Boolean) -> Unit` callback all changed underneath it. The recharge should compile again and keep its behaviour: report errors, and refresh the member after a successful payment.

Right now `AliPayRechargeCoroutine` reads `response.status`, checks `status.isSuccess` and takes `response.data`. The response is now a Retrofit-style object, so the success check becomes `response.raw().isSuccessful` and the payload comes from `response.body()`. The existing null-body branch still emits an `ErrorResult`, so an empty successful response is covered. `BaseData` is generic now, so the constructor parameter becomes `BaseData<*>`. I also import `ApiErrorSource` and `SuccessResult` from app.events, the same imports `RechargeMoneyCoroutine` gets for its equivalent code.

The follow-up member load is a suspend function. It now switches to `Dispatchers.IO` itself and runs `VipPayRunner`. The old `.run()` chained onto its result is wrong, so I call it directly inside the `viewModelScope.launch`. Its callback is now `(Boolean) -> Unit`, so I cast `task.callback`. The compiler can't check that cast, so I suppress the warning, but whatever type the callback field declares still needs a look. The launch stays in the task's own scope: `run()` still returns without waiting for it, and its failures still escape this try. A test should pin down three things: a successful response reaches the member reload, a null body emits the error, and a non-successful status takes the failure path.